The password and validation code in the user activities uses bare numbers. The eye toggle in ForgetPWDActivity compares and sets the EditText input type with 0x81 and 0x01. Every ProgressHUD.showError call passes a literal 0 as its last argument. A reader cannot tell from these numbers that one means "hidden password text", one means "plain text" and the 0 means a short display time. I want these values written with the named Android constants in this screen and its sibling screens, so the code explains itself. Behaviour must stay exactly the same.

Right now changeInputType in ForgetPWDActivity reads the input type of etSetPwd. If the value is 0x81, it switches the eye icon to R.drawable.hide, sets the type to 0x01 and moves the cursor to the end. If the value is 0x01, it does the reverse and uses R.drawable.display. 0x81 is the text class combined with the password variation, and 0x01 is the text class alone. So I can write these as InputType.TYPE_TEXT_VARIATION_PASSWORD + InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_TEXT.

I keep the plus sign rather than a bitwise OR to match the sibling activities. The two flags share no bits, so the sum is still 0x81. The comparisons stay exact equality. As today, an input type that matches neither value leaves the field untouched, so that fallthrough does not change. This file needs a new import of android.text.InputType, while Toast is already imported.

The validation branches call ProgressHUD.showError with a final 0. That argument is probably used as a duration. Toast.LENGTH_SHORT equals 0, so using the constant names the intent without changing the value passed.

The same literals appear in the other user and loan activities. These include LoginActivity, ChangePWDActivity, RegisterActivity, ChangePhoneActivity, BaseInfo1Activity and ApplyActivity, and I should update them all in the same way so no screen keeps the old numbers. LoginActivity also needs a Toast import. ChangePWDActivity, RegisterActivity, ChangePhoneActivity, BaseInfo1Activity and ApplyActivity already call Toast.LENGTH_SHORT, so their imports are probably in place, though I should check each one compiles.

A test should check two things. First, that tapping the eye twice moves the field from hidden to visible and back, with the right icon each time and the cursor at the end. Second, that each validation error still shows with the same short duration as before.